The cloud module's MQTT publishing has no test coverage. We need a test that shows device data handed to the service actually reaches the broker on the expected topic with the right payload. It should also show that when the broker refuses the module's credentials once, the publish is retried and still gets through. The module's broker connection is short-lived, so this behaviour is easy to break without anyone noticing. The shared test support has to make such a test practical to write.

The shared test support already gives me a logged-in service, the account and password constants, and a refusing authenticator for the broker. What it lacks is a way to talk to the website the way its own pages do. The MQTT test needs that to log in for a token, fetch the MQ user and password so a subscriber can connect, and probably issue device commands. It also lacks a way to wait on asynchronous state. The module drops its broker connection on its own, and the new test's comment puts that at 10 s. So before each publish the test should wait until `EmqConnectionManager` reports it is disconnected, and a fixed sleep would be both slow and fragile.

I'll add a small `websiteCall` helper that POSTs JSON to the local test website on port 18080 and parses the reply with Jackson's `ObjectMapper`. Since it uses `getInputStream`, an error status will surface as an `IOException`, which is acceptable in a test. I'll also add an `await` helper that polls a `BooleanSupplier` every 50 ms and throws an `AssertionError` naming what it was waiting for once the timeout passes. It checks the condition before sleeping, so it returns at once if the condition already holds. The test itself should pin four things: the refused counter goes up by exactly one, a message still arrives, its SN and BatCap match what was published, and afterwards the service reports being connected and alive.